The publish screen for weibo posts has test coverage only for posting text and pictures. Three everyday behaviours go unchecked. Submitting with nothing written should show the empty-post hint, keep the screen open and post nothing. Naming a followed friend through the @ picker should insert "@name " into the text and make the post appear in that friend's mentions. Picking a topic from the topic list should insert "#topic# " and the post should keep that text. These flows are easy to break without anyone noticing, so they need end-to-end tests against the test server.

The publish test class already drives the posting screen through the test server. It logs in with WritingRun.saveLogin, starts the station, opens the publish screen with openPublish, and reads back the timeline, including uploaded picture bytes. What it never does is exercise the validation path or the two pickers reachable from the publish screen: the @ button that opens AttentionUserPage and the topic button that opens GetTopiList. Those flows hand results back into the EditText. If nothing checks them, a change to request codes or to the result-handling code can quietly stop text from being inserted.

For the empty case I want three things pinned down. The toast text must equal the emptyPublishHint string, so I compare against the resource and not a literal. The loading layout must stay GONE, because showing a spinner for a refused post is a visible bug. The activity must not be finishing, and myTimeline must be empty, so nothing reached the server. That needs assertFalse imported.

For the mention flow, I set up two accounts and have wang follow li through WritingCalls.follow, so the attention list holds exactly one entry. After typing some leading text, I click at_button and take the started intent with AppRun.nextStarted. Then I build AttentionUserPage from MediaRun.delivered(open), which is the same way the gallery picker is launched elsewhere. I wait for the ListView content_view adapter to reach a count of 1 and perform an item click. I expect the text to become the original text plus "@听众小李 ". After submit I wait for isFinishing. Then I check the mentions for li through HttpTask.getMentionsInRange, passing li and MyApp.loginName. Reading mentions, and not only my own timeline, proves the server parsed the @ name. I trim the returned text because the trailing space may or may not survive. That comparison needs RuntimeEnvironment for a context, plus the ListView and EditText imports.

For the topic flow the topic list must have something in it. So a second listener posts "#早间新闻# 今天好听" first through createWirePost with a token from getAuthToken, tied to MyApp.currentProgram's code. I assert that call succeeded so a setup failure doesn't look like a picker bug. Then I open GetTopiList from the intent the topic button starts, wait on topic_list_view, and click the first item. I expect the edit field to read "#早间新闻# " exactly, since it starts empty. I then type the full text and submit, and check the first timeline entry. I only assert the count is at least 1, because the server may list other topics too. The risk is that the first entry might not be 早间新闻. With a single seeded post it probably is, but that ordering is an assumption I should confirm in the topic list code.

Waits use AppRun.idleUntil with bounded timeouts rather than fixed sleeps, because loading the list and returning the result are asynchronous. Submission gets the longest timeout because it makes a network round trip.

Other files probably need work as well. WritingCalls may need a follow helper, and the result plumbing may need fixing if the insertion isn't already wired. I still need to check that AttentionUserPage and GetTopiList return their selection in the way PublishWeiBo reads it.